FragmentFootballBinding points at its layout through a hard-coded integer resource id. That id is only valid for one particular resource table. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. The binding should always refer to the football fragment layout by its resource name, so it stays correct whenever resources change.

Right now FragmentFootballBinding passes the literal 2131427549 to the `inflate(inflater, component)` overload and the deprecated `inflate(inflater, root, attachToRoot, component)` overload, both through `inflateInternal`. It passes the same literal to the deprecated `bind(view, component)` through `bind`. A comment in the class already says all three must change together. The literal is tied to one resource table, so once resource ids shift it can name a different layout or none at all. The three call sites would then drift from fragment_football with no compile error. The fix is to use `R.layout.fragment_football` in all three places and import `com.elnevio.universalscorekeeper.R`. The compiler then keeps the id in step with the real layout.

I also considered a single private constant holding the literal. That still leaves a magic number, so the R reference is better. Sibling bindings follow the same pattern and get the same treatment for consistency: FragmentCardBinding, FragmentBoardBinding, FragmentGuideInBinding, EmptyListLayoutBinding and DialogVipOpenBinding. DialogVipOpenBinding takes `R` from the universalscorekeeper package even though its bean comes from `com.welsalia.common`, and that is worth a look. A test should inflate each binding and confirm it yields the expected root view. `bind` on a view inflated from fragment_football should also succeed.